The export permission callback names its parameter `obj` and casts it to Boolean even though it is already typed Boolean. That reads poorly next to the other callbacks and observers being tidied. It should use a descriptive parameter name and drop the redundant cast, with no change in behaviour.

Today `onActivityResult(Boolean obj)` switches on `position`. Case 0 saves images when the permission is granted, and the default case saves the PDF. Both branches write `(Boolean) obj` even though `obj` is already a `Boolean`, so the cast only adds noise. The generic name `obj` also says nothing about what arrives. I am renaming it to `result`, which is the term the callback interface uses. This matches the observers getting `value` in their `onChanged` methods. The alternative is to keep the cast for symmetry with those observers, but they really receive `Object` and need it, while this method does not.

Behaviour stays identical. `boolean granted = result` still auto-unboxes, so a null result still throws `NullPointerException`, and the existing comment remains accurate. A denied permission still calls nothing. I need to update both switch branches together so no `obj` reference is left behind. A test should pin down that a true result calls `saveImages` or `savePdf` depending on `position`, and that a false result calls neither.